The drawer list builder refers to the header lambdas of the collection and global-feature lists through mangled, module-suffixed member names that do not resolve. The file does not compile. Both drawer lists should still show a top-padding header first, with the builder pointing at real, shared header lambdas.

In `DrawerListBuilder`, both branches call `item(null, null, …)` on the `LazyListScope` before adding the rows. Kind 0 then calls `solmeBexCollectionItems` and kind 1 calls `globalFeatureItems`. The header lambda comes from a singleton object, but the member name it reads, `lambda_1$app_edenMethodRelease`, carries a build-variant suffix. Nothing declares a member by that name, so the reference fails. I'm adding package-level singletons `ComposableSingletons$SolmeBexCollectionItemKt` and `ComposableSingletons$GlobalFeatureItemKt`. Each exposes an internal `lambda_1`, a `LazyItemScope` composable that draws a Spacer of the drawer's top content padding. The builder then only needs to point at `lambda_1`.

I keep the lambdas as stored singletons rather than inlining new lambdas at the call site. That way the instance is created once and shared, while the comment about rendering first relies only on the item being added ahead of the rows. The item order stays the same. The unchecked casts of `items` are left as they are. A test should check that the first item in each list is the padding spacer and that the rows follow it.